The named-entry flow gets its template groups from `l_2.j0(context)` and `l_2.o0()` through an unclear `kotlin.jvm.internal` import. It should read them from the app's data repository, local or remote-config depending on `external`, so the template screens show the real catalogue.

Today `NamedEntryFlow` picks its source list with `if (!external) l_2.j0(context) else l_2.o0()` and then goes through it. Every entry whose name matches contributes its items, so a duplicated name adds items twice and null values are skipped. The `l_2` helper's origin and meaning are unclear, and the sibling `FileListFlow` is moving to `DataRepoImpl.getAllList(context)` and `DataRepoImpl.getListFromRemoteConfig()`. I route this flow through the same two repository calls so both flows read one source. I keep the `external` branch and the matching logic as they are.

I don't pull in the view model's injected repository. These are free functions that take a `Context` rather than a repository, so calling `DataRepoImpl` directly matches `FileListFlow`. I still need to check that the element type `getAllList` returns exposes the name and items this loop reads. A test like the template test should pin down that the item count for a group such as "One Punch Man" equals that group's item count from `getAllList`.